The shared HTTP client needs coverage for two cases that callers rely on. A POST with no body and no extra headers must still go out as a plain POST with an empty body and return the parsed reply. A JSON reply spread over several lines, such as pretty-printed output, must parse in full and not just its first line.

The queued REST client test already runs a local echo server. It records each request as the method, a header value and the body, and it checks GET and POST through the queued client. Nothing drives HTTPClient directly, so I can't yet rely on two things: that passing null for both the body and the headers to post gives a clean request, and that JSONResponseParser reads the whole stream rather than stopping at a line break. Either one failing would probably surface as a confusing parse error or a half-read object.

I'll add one test on the existing server and base URL instead of building a separate fixture. It calls post inside runBlocking, since the call probably suspends. It asserts the echoed method is POST, and that the server recorded exactly "POST null " with an absent header and an empty body. It then feeds the parser a multi-line object and checks that the "a" field is 1. If the client or parser code falls short, that still needs a look and a fix.